Phone login assumes every user is in Jordan. The OTP text goes to "962" plus the entered number, and the signed-in identity is saved as "+962" plus the number, whatever country code the user picked. Users elsewhere never get the code or end up with the wrong number. The chosen country code should be used. Separately, the OTP timers should stop when the login screen is destroyed.

The login activity builds the SMS destination by putting the fixed string "962" before mInputPhoneNumber. After a correct OTP it calls signedInWithPhone with "+962" plus the number. So the country the user selected is ignored at both points. The selected code is already held in mInputCountryPhoneCode, probably with a leading "+", as the sign-in value expects a plus form. I use it in both places. The SMS gateway takes digits only, so there I drop the first character with substring(1). For signedInWithPhone I pass the code as it is. Both places then build the number from the same source and cannot disagree. I still need to check that mInputCountryPhoneCode is always set and always starts with "+" before the send path runs. If it is empty, substring(1) throws.

The activity also starts mTimerResendOTP and mTimerOTPValidity, and nothing cancels them when the screen goes away. They can fire against a destroyed activity. I override onDestroy and cancel each timer, with a null check because either one may never have been started.

A test should pick a non-Jordan code and confirm two things: the SMS goes to the code's digits followed by the number, and the sign-in receives "+code" followed by the number.